Opening the image viewer on a document that has no pages left should not fail. The viewer should simply come up showing nothing. I want a test that pins this down, so the empty case stays covered alongside the existing viewer checks.

When the viewer starts loading, it takes mCurrentPosition modulo mPages.size() to pick the page. For a document with no images, that is an integer modulo by zero, which throws. The activity is being guarded so an empty page list yields position 0. The comment there says the getter skips a position past the end, so nothing should get loaded. I still want to confirm that path leaves the displayed bitmap empty rather than showing something stale.

The test goes at the end of the existing viewer test, after the page-index check. It inserts a bare document through the content resolver with only a title, so it has no images. It then opens the viewer on Documents.Image.docUri for that id at position 0 with the existing viewer helper and idles the main looper so any posted loading runs. Finally it asserts that current(none).mBitmapDisplayed.getBitmap() is null. That catches both the crash and any bitmap wrongly shown. This needs the assertNull import.